Several of the Robolectric test classes each carry their own private copies of the same small helpers. One is an inline STORE_MESSAGE request that "opens" the store in the session the way the shop tab does. Others read a TextView's text, fill an EditText, build or follow an activity, fetch a RecyclerView row, or idle the main looper. The copies differ slightly in signature and are starting to drift. The wanted outcome is that every test class uses one shared implementation of each helper, so a fix or change in one place applies to all the tests.

SettingsTest's openMore builds xutils RequestParams with store_id, posts to RequestUrlConsts.STORE_MESSAGE through APPRestClient's HttpClient, and fills a one-element array from onSuccess or onFailure. It then calls waitFor until the array is set. StoreSettingsTest, ProductEditTest and PhysicalStoresTest each repeat that request, either inside a method or as a private openStore. ProductEditTest's version takes no argument and reads the storeId field. The test classes also declare their own copies of text(Activity, id) and text(Dialog or View, id), type, open, next, row and frame helpers. This is copy-paste, not a difference in what the tests need.

AppTestSupport already holds the shared waitFor, settle and login helpers, so I'll move these helpers there as static methods and import them statically. openStore will take the store id as a parameter, which lets ProductEditTest call openStore(storeId) in setUp. The helpers could instead go into a common base test class, but the suite already uses static helpers on AppTestSupport. A base class would also force an inheritance chain onto otherwise independent tests.

Overloads need care. SettingsTest reads text from both an Activity and a Dialog, while the others read from an Activity and a View. The shared text therefore needs Activity, Dialog and View variants, and type needs Activity and View variants. The shared openStore should behave like the inline copies: it should count either callback as an answer, so a failure still ends the wait instead of hanging, and the outcome is left for later assertions to show. With those helpers gone, each test class can drop its xutils and APPRestClient imports, and some can drop EditText and similar imports. RequestUrlConsts goes only where nothing else uses it. SettingsTest and StoreSettingsTest keep it, and ProductEditTest and PhysicalStoresTest can drop it. ProductEditTest also loses its Looper and Duration imports with frame. PhysicalStoresTest also imports a shared waitForRows, which suggests it still needs checking for its own copy of that helper.

No new test is needed, because the change is pure refactoring. The existing suites should pass unchanged and keep the same behaviour: the store session is opened before screens that depend on it, and text and field helpers read and write the same views.